Equality and ordering checks across the code go through small in-house helpers such as `Checks.areEqual`, `Checks.compare` and the oddly named `zi0.e`, even though the Kotlin runtime the project already links against offers the same null-safe equality and integer comparison. Having several spellings for one operation makes the code harder to read and search, and it leaves doubt about whether the helpers behave exactly like the standard ones. The goal is for equality and comparison to use the standard Kotlin runtime helpers everywhere, with no change in how fonts are chosen, lifecycles are registered or objects compare equal.

In `WeatherPainter` the font-matching case uses `Checks.areEqual` in five places. The first picks entries whose `weight` equals the requested weight. The others collect every entry whose weight equals the `below` or `heavyBelow` candidate the search settled on. The nearest-weight search itself uses `Checks.compare` on the `int` weight values to sort candidates into `below` and `above`. It stops early on an exact hit. In the middle-range branch it also bounds candidates by `middleHigh` and `lowerLimit`. Further down, the lifecycle-attachment case uses `Checks.areEqual` to check whether `Looper.myLooper()` is the view's looper before deciding whether to post the registration. Other classes do the same job through `zi0.e`; the reason for that name is unclear. Examples are `Typography.equals`, `MultiStateHolder.getSavedStateProvider`, `MultiTypeHolder` and one case of `LambdaSwitch`.

Nothing here is broken. The problem is that one concept has several names, and none of them is the name a Kotlin reader expects. I want every site to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare` directly. That means adding the import to each file and rewriting the calls. I could instead keep `Checks` and point `zi0.e` at it, or make `Checks` delegate to `Intrinsics`. Either option still leaves a wrapper whose only job is to rename a standard function, and readers would still have to open it to learn what it does. Calling the runtime directly removes that step. The runtime is already on the classpath, because most of these classes import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The one real risk is a difference in meaning, so I need to check `Checks` and `zi0.e` before relying on the swap. `Intrinsics.areEqual(Object, Object)` is null-safe. It returns true when both arguments are null and otherwise calls `equals` on the first. That matters for the looper test, because `Looper.myLooper()` returns null on a thread without a looper. The result must stay "not equal" so the code keeps posting to the view. It also matters for the `below` matches, where `below` can be null if no candidate was found. `Intrinsics.compare(int, int)` returns a negative value, zero or a positive value. The font code only tests the sign against `< 0`, `<= 0`, `> 0` and `>= 0`, so any correct sign-returning comparison keeps the branches the same. If `Checks.compare` ever took boxed values or treated ties differently, the exact-match `break` could behave differently. That needs a look.

The comparisons read a little oddly. The `else` branch of `compare(value, requested) < 0` then tests `<= 0`, and that can only be true on equality. I am not changing that logic. The goal here is a straight substitution, and reshaping the search would make it hard to show that behaviour is unchanged.

Beyond this file, the same substitution applies to the `zi0.e` callers, including the thirty-field chain in `Typography.equals`. Comments that name the old helper should name `Intrinsics.areEqual` instead, such as the javadoc on `getSavedStateProvider` and on `Typography.equals`. Other files probably need the same treatment. After that I should search for any remaining callers of `Checks` and `zi0.e` before deciding whether those helpers can go away. Deleting them is only safe if nothing else still calls them.

Tests should pin down the font search. A request of 300 over fonts at 200 and 500 should end with `below` at 200 and `above` at 500. An exact weight should be picked directly. A middle-range request should stay within `middleHigh` on the first pass. The looper check should post when called off the view's thread, including from a thread with no looper at all. Each of these cases should give the same result before and after the swap.